The answer list in CakomOdgovor is a raw ArrayList. Every caller has to cast its items by hand to read text fields such as "ODGOVOR". The list and its getter and setter should carry a typed element, so callers read answers without unchecked casts.

Today CakomOdgovor declares odgovor as a raw ArrayList. Its getter and setter use the same raw type, and the comment says callers must convert the items themselves. Gson sees no element type, so it fills the list with its generic map objects. Each answer arrives as an object of string fields like "ODGOVOR", which means every reader casts blindly and gets unchecked warnings.

I type the field, getter and setter as ArrayList<LinkedTreeMap<String, String>>. That is the same shape Gson already builds, and writing a new model class for the answer would be heavier than the need. LinkedTreeMap lives in Gson's internal package, which I accept here. One edge case is a non-string value in an answer. Gson would then still coerce it or fail, so this only holds if the server sends strings. Callers that cast items, and any that call setOdgovor, probably need a look to drop or fix their casts. A test should parse a sample response and check that getOdgovor().get(0).get("ODGOVOR") returns the text.